The promo composables, and similar holders across the app, wrap their content lambdas in `Z.c_2`, an unclear local type, instead of the Compose runtime's own composable-lambda type. These holders should expose standard Compose composable lambdas, built the way the runtime expects, so callers and tooling treat them consistently.

Today `PromoComposables` builds three wrappers in its static initializer by calling `new Z.c_2(key, content, false)`. The first call is for `ContentLambda.SECOND` with key 1275132395 and is stored in the public `lambda` field. The calls for FIRST and THIRD are constructed and then discarded. What `Z.c_2` is remains unclear, but it takes the same key, tracked flag and block that Compose's `ComposableLambda` carries. I want the field typed as `androidx.compose.runtime.internal.ComposableLambda`, and each instance created through `ComposableLambdaKt.composableLambdaInstance`. I prefer that over constructing the implementation class directly, because it is the runtime's factory. Its argument order differs: key, then `false`, then the block, so the flag moves from last to second. Keys, the flag value and the order of creation must stay the same.

The same swap applies to every other holder that uses `Z.c_2`: SceneLambdaCache, ScreenRegistry, ContentHolder, Styles, PreviewComposables, SheetLambdas and the rest. Any `import Z.c_2` has to go. Callers that read these fields probably expect `Z.c_2` and still need a look. A test should check that `lambda` is a `ComposableLambda` and that it renders SECOND's content.